Turning on light status bars currently changes the navigation bar's appearance instead, and turning on light navigation bars changes the status bar. Each setting on WindowAppearanceController should affect only its own bar, so apps get readable icons on the bar they meant.

Right now setLightStatusBars passes 16 when value is true, and setLightNavigationBars passes 8. Each value goes to its own WindowFlagHelper method: setLightStatusBarFlag for the status bar and setLightNavigationBarFlag for the navigation bar. The two values look swapped. In the platform's appearance bits, light status bars are probably 8 and light navigation bars 16. If the helper just forwards the value as a mask, each setter ends up flipping the other bar. The fix is to give the status bar 8 and the navigation bar 16, keeping 0 for false in both. I'm leaving the helper methods' signatures and call sites as they are. Changing what the helpers do with the value would hide the mismatch instead of fixing its source.

I still need to check how WindowFlagHelper uses the int. If it maps its own argument instead of passing it through, these literals may have been right and the bug is somewhere else. A test should set each property on its own and check that only the matching appearance bit changes. It should also check that false clears that bit and leaves the other bar's bit as it was.